Several chart fragments use unclear or misleading parameter names in their callbacks and update methods. Examples are arg0, b, i and v, and an argument called mNewMeasurements that looks like a member field. This makes the code harder to read and review. The names should say what each value means, and behaviour should stay the same.

In ContinuousChartFragment, the SeekBar listener methods onStartTrackingTouch and onStopTrackingTouch take a parameter named arg0. updateMeasurements takes a parameter named mNewMeasurements and assigns it to mMeasurements. The m prefix is the convention for fields here, so the argument reads like a member. That confuses anyone checking whether the field or the argument is being assigned. Renaming these to seekBar and newMeasurements fixes the readability problem and changes no behaviour. updateMeasurements still replaces the list and calls redrawChart(), and the existing comment about mCurrentMesurementId still holds.

The same cleanup runs across the sibling fragments so that the naming stays consistent. onCheckedChanged gets isChecked, onProgressChanged gets progress and fromUser, onFling gets named events and velocities, and groupOfDataPointIndex gets index. Comments that mention the old names, such as the i*2+1 note, have to be reworded to match. Since this is only a rename, I check that every use inside each method body is updated and that no field is shadowed by accident. There is no new behaviour for a test to pin down. The existing behaviour, together with a clean compile, is the check.